Two tests in the passenger-info fragment test class, the wallet test and the prime test, each repeat the same three lines to log in the known test user. The login request and the analytics-tracker setup are copied in both places. I want them written once and shared, so the two tests stay in step and the next test that needs a logged-in user can use it too.

Right now tickingTheWalletOfALoggedInUserTakesItsEligibleAmountOffTheFare and primeTakenOnItsScreenAddsItsPriceAndClearsFreeCancellation_andItsSwitchTakesItOff both start the same way. Each posts to "login/otp" with LoginRequest("9000000001") through ABNetworkClient. Each then passes the resulting user and token to AnalyticsTracker.getInstance() before calling openFromSeats(). The copies match exactly, so a change to the phone number or to the session setup has to be made twice. That is easy to get wrong.

I'll move those three lines into a private helper, logInTheKnownUser, and call it at the top of both tests. This is plain refactoring: same request, same order, and the same tracker calls before the screen opens, so neither test should behave differently. I'm not putting the login in a setup method because the other tests in this class probably expect a logged-out user. The helper keeps login opt-in per test. No other code needs changing. What proves it is that both tests still pass as before.